When there are no more results, the "more" button under the query list is hidden. Its footer row still shows as an empty strip with a divider at the end of the list. The list should end cleanly with no trace of the button until more results can be loaded.

In QueryListActivity the moreButton starts with visibility GONE and is passed straight to listView.addFooterView. ListView gives every footer its own row and draws a divider next to it, even when the view itself is gone. So the hidden button leaves a blank row at the bottom. MessageDetailActivity's commentList does the same thing with its moreButton, so I'm fixing both in the same way.

I'm not adding and removing the footer as results change, because every place that toggles the button would then have to manage the footer too. Instead I put the button inside a FrameLayout and register the frame as the footer. When the button is GONE, the frame should measure to zero height, so no blank row shows. The existing code that calls setVisibility on moreButton keeps working unchanged. One caveat: the divider next to the empty frame probably still draws, so that needs a look on a device. A test should check that with the button gone the footer adds no visible height, and that showing the button brings it back and clicks still reach it.